When no activity is attached to the plugin, creating a homescreen shortcut silently does nothing but the Dart caller is told it succeeded. Listing installed apps likewise returns an empty list, which looks like "no apps". Both situations should surface as errors to the caller, so apps can tell real failures apart from empty or successful results.

Right now createShortcut begins by bailing out with a bare return when activity is null. The caller treats a normal return as success, so Dart gets a success reply even though no shortcut was made. fetchInstalledApps does the same thing by returning an empty list from withContext. The existing comments already say that onMethodCall turns exceptions from createShortcut (for example, a package with no launch intent) into CREATE_SHORTCUT_ERROR. So the simplest consistent fix is to throw an IllegalStateException with a clear message instead of returning early. A separate result type would be more work and would not fit the existing pattern.

For fetchInstalledApps, I'm relying on onMethodCall catching the exception and mapping it to GET_INSTALLED_APPS_ERROR. I still need to confirm that handler exists, and that the throw inside withContext on the IO dispatcher propagates to it. The null packageManager case still returns an empty list; I'm leaving that alone. Tests should pin down that both calls, made while detached from an activity, produce their error codes rather than success or an empty list.